The null checks in WomenHealthLog's constructor, like those across the codebase, go through an unclearly named helper, l_2.f, from package a0. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic, so the intent of each check is obvious.

WomenHealthLog's constructor runs l_2.f on each of its six parameters: flow, signs, mood, sex, discharge and medication. Each call passes the parameter's name as a string, which matches how Kotlin's parameter null checks work. The name l_2.f hides that. The other files use the same helper the same way, as do probably others: "this$0" for outer instances, "<this>" for receivers, and l_2.b standing in for equality. So the plan is a project-wide swap to Intrinsics.checkNotNullParameter, and areEqual where b is used. I am not adding a local wrapper. The standard call is clearer than a new name, and it keeps the checks identical.

This file needs its import changed to kotlin.jvm.internal.Intrinsics and the six calls rewritten. The parameter names and the order of the checks stay the same. Any remaining a0.l_2 references elsewhere still need a search. A test should construct WomenHealthLog with each parameter set to null in turn and assert that a NullPointerException is thrown.